A BaseInfoHolder built with only a response class and an action URL leaves its parameter list empty-less (null), so calling addParam on it fails unless setAllParams is called first. Both constructors should give a holder that is ready to accept parameters right away.

BaseInfoHolder keeps its request parameters in allParams, a list of BasicNameValuePair. Per its own comments, the other constructor creates that list, but the two-argument constructor taking responseClass and actionURL does not, so allParams stays null. Any addParam call on such an instance then fails, and the class only works if a caller remembers to call setAllParams beforehand. That is a trap for callers, not a documented contract worth keeping.

I could make addParam lazily create the list, but that spreads null handling into every accessor, and getters would still return null. Initialising allParams in the two-argument constructor matches the other constructor and keeps the field non-null from the start; setAllParams can still replace it. I'll update the field and constructor comments to say both constructors create the list. A test should build the holder with the two-argument constructor, call addParam, and check the parameter is present.